The first slot body of this text field slot class reads as if it draws a masked text field with a placeholder, but it actually draws a selectable row: an indicator, a title and an optional count beside it. The class comment, the kind-0 constructor's parameter names, the local names and the colour comments all say "masked" and "placeholder" where "selected" and "count" are meant, and the shared callback parameters have meaningless names. Please make the kind-0 naming and comments describe what is really drawn, so the next person to edit it is not misled. Rendering must stay exactly the same.

Right now the class holds two bodies chosen by `kind`. For kind 0, `g` takes the `FocusBox` scope, reads `focused` from the `Comparable` argument, and draws an indicator box, then `this.text`, then `this.placeholder` if it is not null. The indicator colour is `s3.a_2.d` only when `this.masked` is true and the slot is unfocused, and `f0.t.f` otherwise. The text colour is `f0.t.b` when focused, `f0.t.c` when `masked`, and `s3.a_2.f` otherwise. Nothing in this branch masks or hides anything. The flag only changes colours, which makes it a selected state. The trailing string is a small secondary label drawn in the `o` typography style, so it behaves like a count and not a hint that stands in for empty text.

The confusion starts because the fields are shared with kind 1, where `masked` and `placeholder` really do mean masking with bullets and showing a placeholder. Kind 0 borrowed the same fields, and its constructor named its parameters `masked`, `text` and `placeholder`. The comments then followed those names, so they now say "masked and unfocused" and "focus wins over masking", which describes behaviour this branch does not have.

I am leaving the fields alone and changing only the names local to kind 0. Renaming the fields to `selected` or `count` would fix kind 0 but break the meaning for kind 1, which is probably set up by another constructor that I still need to check. Splitting the class into two would be cleaner, but it changes the type that callers build and is more than this naming problem needs. So the kind-0 constructor takes `selected`, `title` and `count` and stores them in `masked`, `text` and `placeholder`. Inside the kind-0 branch I read `this.masked` into a local `selected` and `this.placeholder` into a local `count`, and I fix the comments to match. Constructor parameter names are not part of the call site, so callers passing positional arguments are not affected. I also fix the class comment so it says kind 0 draws an optional count, while kind 1 still says placeholder.

The four parameters of `g` are currently `o`, `comparable`, `o1` and `o2`. Both branches cast them the same way, so I rename them once as `scope`, `focusedArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals `focused`, `composer` and `$changed` that the kind-0 branch already declares, so nothing is shadowed. In the default branch only the references to these parameters change, and its body stays as it is.

I must keep the logic exactly as it is. Both conditional expressions, `selected && !focused` and the nested `focused ? … : selected ? … : …`, have to keep their order so that focus still wins. The `composer.a0(-1380062094)` group still has to pair with `composer.r(false)` whether or not `count` is null. Only the name inside the null check changes, not its position. The `J.B_2.b` argument lists, including their flag integers, stay the same.

Because this is a rename, a test should check that rendering does not change. For kind 0 it should cover the four combinations of `selected` and `focused` and confirm the indicator colour and the text colour for each. It should also cover `count` null and non-null, checking that the spacer and the second label appear only when there is a count, and that composition stays balanced in both cases. For kind 1, a quick check that masking and the placeholder still behave as before would confirm the shared fields kept their meaning.